The preview screen's binding base class extends an opaque class, v0.e_2, rather than the data-binding library's own base. Its view fields also carry terse names: backBtn, endTime, startTime and playPauseBtn. This makes the preview binding hard to read and inconsistent with the other screen bindings that are being cleaned up the same way. The preview binding should sit on the standard data-binding base and expose clear, consistent field names, so callers and the generated subclass read naturally.

PreviewBindingBase currently extends v0.e_2 and passes 1 to its super constructor. Its comment notes that the time picker and incoming call bases pass 0 there. It holds public final fields for the banner binding, back button, back layout, end and start time labels, play/pause image, root layout, seek bar and video view, all assigned straight from the constructor. Because the parent is unreadable, the subclass PreviewBinding has to call cryptic members like q, j, m and o. The field names also disagree with the sibling bases, which are moving to backButton.

I'll make the class extend androidx.databinding.ViewDataBinding, keeping the super call with the same 1 argument and the same constructor parameter order. I'll rename backBtn to backButton, endTime to endTimeText, startTime to startTimeText and playPauseBtn to playPauseButton, matching SetRingtoneBindingBase and VideoCallBindingBase. I'm keeping the parameter order rather than reordering it alphabetically, because PreviewBinding passes positional casts out of its bindings array. A reorder would silently swap views of the same type: two TextViews, and two ImageViews for back and play/pause.

PreviewBinding has to switch at the same time to the ViewDataBinding names: mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also needs IncludedLayouts with the setIncludes argument order. Any activity or fragment that reads the old field names probably needs updating too, and I still need to check those. A test should inflate the preview layout and assert that each renamed field maps to the right view id. That matters most for the end and start time labels and for the back versus play/pause images, since a wrong cast order there would still compile.